The native page-finished callback in WebAbstractionLayer names its second parameter `str`. That says nothing about what the value is, so anyone reading or maintaining the JNI bridge has to guess. The parameter should be named for the page URL it carries.

WebAbstractionLayer extends WebViewClient and declares a private native n_onPageFinished(WebView webView, String str). Its registration entry in __md_methods has the signature (Landroid/webkit/WebView;Ljava/lang/String;)V. The string is the URL of the page that finished loading, which is why the handler name mentions onPageFinished with a WebView and a String. The name `str` hides that meaning. Renaming it to `url` matches the WebViewClient convention and makes the bridge easier to follow.

Java parameter names are not part of the JNI signature, so the __md_methods string does not change, and native registration and binding are unaffected. I'm touching only the native declaration. The public onPageFinished override, wherever it sits in the file, probably passes its argument straight through and still needs a look for a similarly vague name. No behavior changes, so a compile check is enough and no new test is needed.